The login flow tests leave two paths a user takes every day untested. Nobody checks what happens when a wrong picture code is typed into the picture-code dialog: the "验证码不正确" toast, and a fresh dialog when the code is requested again. Changing the password from inside the app, with forgetPassword false, is not tested at all. That covers the form's local checks, the server's "原密码错误" reply, the screen closing on success and the new password logging in. Both paths should be pinned down so a regression shows up before users see it.

The picture-code test in LoginFlowTest opens the login screen, taps tvGetcode, waits for a PictureCodeDialog, then reads vcodeId and taps the picture to check that it refreshes. It only covers the happy path. I want to type "wrong" into codeEdit first, press btn_check and wait for the "验证码不正确" toast. Then I tap tvGetcode again and wait until the latest dialog is a different one from the rejected dialog. The refresh part of the test then runs against a dialog that has come back after a failure, which is the harder case, so I don't need a separate test for it.

For the change-password screen I add a new test rather than extending the set-password one. That test goes through BztSetPasswordPresenter.editPassWord and the forgot-password idea. ChangePwdActivity started with forgetPassword=false is the route a logged-in user takes. So I log in as 13800000002 with abc123, confirm the main screen, and start ChangePwdActivity directly with that extra. The confirm button is the nav bar's tvRight from getNbViewHolder(), so the class needs its import.

The order of inputs is the point of the test. With only the new password filled, the toast should be change_pwd_input_old. With a wrong old password and no confirmation, it should be two_password_not_right. Both checks are local, so I assert them right away. Once the confirmation matches, the request reaches the server, and the "原密码错误" toast comes back asynchronously, so I use await. The stub server presumably checks the old password against what it stores for that number. I still need to look at whether the stub server is reset between tests, because another test also logs in as 13800000002 with abc123. If the state carried over, a changed password would leak into it.

Last, with the right old password, I wait for c.isFinishing. Then I open a fresh login with 13800000002 and Newpass123 and require assertWentToMain. That proves the server really stored the new password, not just that the screen closed.